Item view-type constants live as a nested ViewTypes class under an image-utility class, and different items import that holder from several different packages. View types have nothing to do with images. They should come from one dedicated feed view-type location that every item uses.

VideoInfoLayoutItem returns ImageUtils.ViewTypes.DETAIL_CONTAINER, importing ImageUtils from com.ss.android.util. Across the item classes the same nested ViewTypes is reached through ImageUtils imported from com.ss.android.util, com.ss.android.feed, com.ss.android.constant and com.ss.android.constants. That scatter makes it unclear which holder is authoritative, and it couples recycler view types to an image helper. I am switching every item to a single top-level ViewTypes in com.ss.android.feed.type. Re-exporting through each ImageUtils would only keep the confusion alive.

The integer values must not shift during the move. RelatedNewsItem deliberately shares DETAIL_CONTAINER with this item so their holders can be recycled for each other, so both must still resolve to the same constant. The same holds for FEED_AD_SINGLE_IMAGE, FEED_AD_COVER and the rest. The remaining callers in unlisted files need the same import swap. A test should check that the relocated constants stay unique, except where sharing is intended, and that the two detail items still report equal view types.